On the save-template screen, the template-name field's input filters go through an opaque helper. Nobody can tell from the call what filtering is applied. The field should get the app's standard default filter in a readable way and keep whatever filters it already has. The screen also needs a way to go back to the previous view and to show the shared progress dialog while a save runs.

Right now `MasterTemplateSaveFragment` focuses `templateNameEditText` after a one-second delay. It then replaces the field's `filters` with the result of `m_2.Q0(filters)`. The comment says this wraps the existing filters rather than replacing them, but the name `m_2.Q0` says nothing about what it adds. I'll switch to the app's own utility that adds the default filter to an `EditText` directly, so the intent reads at the call site. The edge case to keep is that existing filters on the field, such as any length limit, must survive and the default must be appended. Because the fragment reaches the field as `templateNameEditText` on `IconInputBinding`, that binding has to expose it. Pointing it, and the clear icon, at the same views as `inputField` and `iconView` avoids changing the layout.

I'm also giving the fragment two small private helpers. The back helper just calls `findNavController().navigateUp()`. The progress helper takes an untyped loading value and shows the shared progress dialog only when it equals `true`; `false`, `null` or anything else dismisses it. That way a missing state never leaves a dialog stuck on screen. Where these get wired to the view model's loading state and to the back or clear actions still needs a look.

A test should pin down three things: a pre-existing filter stays in place after setup, the dialog appears on `true`, and it goes away on `false` and on `null`.